When editing an existing article, images that are already online are kept at their addresses and only local images are uploaded. Today only addresses starting with "http://" count as online. An "https://" image is treated as a local file. On save it is queued for upload, which cannot work, and the wrong uploaded address can end up in the content. When the draft is loaded back, "https://" image lines show as plain text instead of images. Secure image addresses should be handled exactly like "http://" ones everywhere in this screen.

Three places in this activity decide whether something is a remote image, and each tests with `contains("http://")`. The first is the loop over `richTextEditor.buildEditData()` that fills `shouldUpList` with local image paths to upload. The second is the content builder, which writes `<img>` tags and swaps each local image for `shouldUpList.get(uploadPostion).getUrl()`. The third is `onNext` while a draft is being reloaded, which chooses between `addImageViewAtIndex` and text. Any image address starting with "https://" fails all three tests. It is treated as a local file to upload, and on reload it is shown as text.

The first two checks have to agree exactly. The builder relies on the nth local image matching the nth `shouldUpList` entry. If the checks disagreed, every later image would get the wrong uploaded address. So I want one shared test, used by both sites, rather than two copies of the same condition. I plan a small `UrlUtil.isUrl` helper that accepts both schemes, so the loop and the builder cannot drift apart.

The `onNext` site is different. There `text` is raw draft content that may contain a tag around the address, not a bare path, so a scheme-at-start test would be too strict. I keep `contains` there and add "https://" next to the `SDCardUtil.getPictureDir()` and "http://" checks. It is worth checking whether uppercase schemes ever occur in stored content; I don't plan to handle them unless they do. A test should pin down that the helper accepts "http://" and "https://" addresses and rejects local SD-card paths and empty strings. It should also cover content mixing local, "http" and "https" images, checking that only the local ones are uploaded and each gets its own uploaded address.